When the system recreates the encourage-card "now" list page from saved state, for example after the process was ended in the background, the page forgets which status it was opened with and shows the wrong list. Each tab should come back showing its own records.

MyEncourageNowListFragment takes its status through the primary constructor, and there is a no-argument constructor that calls this(0). When the system restores a page, it builds the fragment with that empty constructor, so status becomes 0 whatever tab it belonged to. The request and the results then go to the wrong status. Moving status into fragment arguments would be cleaner, but every caller constructs these pages with the constructor parameter. I'd rather keep the callers unchanged and fix the fragment alone.

So in onSaveInstanceState I put status into the bundle under "status". At the start of initView, if there is a savedInstanceState, I read status back before anything uses it. Nothing else in this fragment appears to read status before initView, but I still need to confirm that. The sibling list fragments have the same constructor pattern and need the same treatment. A test should save the instance state, destroy the activity, rebuild it from that state, and check that each tab still shows its own records.